The messages header singletons are tied to opaque symbols and to DAL and resources APIs that the rest of the messaging module no longer uses. The menu icon comes from an unclear `g_2.a(Icons.Default)` call. The image slot lambda takes an unclear `e_2.c_2.b_2` parameter. The strings come from an old `resources` package. Token lookups go through `getDimension` and `ColorRoles.onSurface.color`. The header should build against the same design-system and Coil APIs as its sibling components, so that its icons, tints, sizes and avatar fallback keep rendering the same way.

The header object exposes four private composables and one lambda. `renderBack`, `renderSafetyHub` and `renderMenuItem` each resolve an icon, a content description, a size from `MessagesHeader.ActionIconSize` and an onSurface tint, then draw an `Icon`. `subcomposeImageContent` is a `SubcomposeAsyncImageScope` extension lambda. It takes one argument, ignores it, and calls `renderSubcomposeImage()`, which calls `ShowAvatarFallback()`. The problem is that the file still depends on names that are unclear (`P3.e_2`, `R.g_2`) and on the old DAL accessor style. The sibling files are moving to `DAL.spacing.dimension(...)`, `ColorRoles.x.default`, and `StringResources` from `app.messaging.defaults`. This file has to move with them, or it stops compiling against the shared APIs.

For the menu icon, the comment already says it is a vector from the default icon set, and `Icon` takes it through `imageVector`. So the plain replacement is `Icons.Default.MoreVert`, imported from material icons filled, and the comment should name it too. I'm inferring that `g_2.a` resolved to the overflow icon. The menu should look like a three-dot overflow, so this is the right vector to use, but I will check it visually. For the lambda parameter, the empty-state singletons are being changed to `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error) -> Unit`. I'll use the same type here and update the KDoc to name it. The argument stays ignored, so behaviour does not change. The fallback call becomes `AvatarFallback()`. I still need to confirm that composable exists under that name in this package. The empty state calls `DefaultAvatarFallback()`, which is a different name.

I could add local wrapper aliases to keep the old accessor names. I won't, because every other file is switching to the new names directly, and shims would only leave two vocabularies in place. The token calls become `dimension(MessagesHeader.ActionIconSize)` and `getColor(ColorRoles.onSurface.default).toColorLong()` for all three actions. That keeps the shared size and tint that the in-code comment relies on. The `ColorRoles.onSurface.color` to `.default` rename needs a check: `.default` should map to the same colour the old `.color` gave. Otherwise the tint changes without anyone noticing.

One edge case is the narrowed lambda type. Because of `State.Error`, any caller wiring `subcomposeImageContent` into a slot that passes loading or success states will no longer type-check. I'll look at the header's call site and confirm it passes this lambda to the error slot. The KDoc's line that every state renders the same fallback should then read as true only for error states. The `StringResources` keys `e2_message_header_back`, `e2_message_safety_hub` and `e2_message_menu` also need to exist in the new package. The icon resources stay unchanged.

A test should pin down that the header renders three actions with content descriptions from those three string keys. Each action should be sized to `ActionIconSize` and tinted with onSurface. The menu action should show the MoreVert vector. An avatar load failure should show the avatar fallback. A screenshot test of the header before and after would catch any shift in tint or icon.